WebStore opens web connections for lookups and for posting an address, but it never closes the readers or the output stream it uses. Each call leaks a connection's streams. Every lookup and store should release its streams once the reply line has been read.

Right now the lookup method opens a URLConnection, wraps its input stream in a BufferedReader and returns br.readLine() directly, so the reader is never closed. The store path creates a PrintStream over con.getOutputStream(), prints "ip=" plus the data, then reads the reply with a BufferedReader. Neither stream is closed. The code only calls con.disconnect() in the "ok" branch. Across repeated calls, leaving the streams open probably ties up sockets and buffers.

The fix is to keep the line in a local, close the reader, then return the line. In the store path I close the PrintStream before fetching the input stream, which also flushes the body, and I close the reader right after readLine. I could use try-with-resources or finally blocks, but those would restructure the methods. Plain close calls keep the shape intact, at the cost of not closing on an exception. A test should check that the returned line and the "ok" handling behave as before.